The companion object of ByteStringCodecs still carries two static helpers, findTabById and resolveNode. Nothing in the project calls them, and they rely on types that exist nowhere in the project, so the class cannot compile while they stay. I want them out of the class so the class builds cleanly. Their bodies must be kept word for word in a place the build does not compile, so they can still be looked up later.

Today the companion ends with two @JvmStatic members after the form-validation-mode parser. findTabById searches Tab.entries for a matching id and otherwise calls Failures.throwNullPointerFromMap, returning null only if that call returns. resolveNode returns a NonNullNode as is. For any other node it decides whether the node may become non-null, looking at whether the owner's declaration is a ParameterDeclaration or the node is a NewCapturedType, then at the deferred flag, the strict flag, and TypeUtils3 or VersionCodes checks. It returns a NonNullNode wrapping the unwrapped node marked non-nullable, or null.

The problem is what these members depend on. Tab has no entries with ids, and SettingsBuilder, NonNullNode, FlexibleNode, ParameterDeclaration, TypeUtils3, DataFieldKind and SubtypeMode are defined nowhere in the project. The class fails to compile because of them. Writing stubs for all those types would add fake code just to hold up helpers that nobody uses. Deleting the helpers outright would lose their logic. So I am moving them unchanged into a holder object, ByteStringCodecsCopies, in a file kept out of the build. Its header comment records where they came from and why.

Before I do this, I need to grep for ByteStringCodecs.findTabById, ByteStringCodecs.resolveNode, and calls to them from Java, to confirm there are truly no callers. The companion's closing braces have to stay balanced once the two members are gone. The check that matters is that ByteStringCodecs compiles and every remaining member of its companion still resolves.